Filters built from the publications hub behave inconsistently. A filter made from a country code fails to find the country on devices whose default locale lowercases differently, such as Turkish. A filter made from a language code shows the right title and path but never records which language it is for. Both should work reliably.

In PublicationsHubController, the country branch trims the code and lowercases it with Locale.getDefault() before calling Country.findByIsoCode. ISO codes are ASCII identifiers, not user text. Under a locale like Turkish, "I" lowercases to a dotless i, so a code such as "IT" or "IN" won't match. Switching to Locale.ROOT makes the lookup the same on every device. I'm not adding my own ASCII-only lowercase because the standard lowercase call with Locale.ROOT is enough and the other call sites probably use it too. The comment above still describes the behaviour, so it can stay.

The language branch builds a Language from the trimmed code and uses its name and isoCode for f.title and f.path, but it never assigns f.language. Code that reads the filter's language probably gets nothing. Setting f.language to the same Language instance fixes this. Tests should cover an uppercase country code with the default locale set to Turkish, and check that a language filter has language set alongside its title and path.